Settings accessors are scattered across several numbered classes (AppSettings2, AppSettings3, AppSettings4), so every caller has to know which one holds which getter. We want a single settings class that all screens, preferences and tests use, with unchanged behaviour.

Right now this seek bar preference imports AppSettings4 only for two static methods, isProUpgradeAvailable and hasProAccess. In onBindViewHolder, it routes touches on the seek bar and units view to touchListener when an upgrade is available. In updateTextWidth, it calls showPickerDialog when neither holds. The numbering carries no meaning. Other code mixes AppSettings2 for pomo state and AppSettings3 for theme and first day of week, so readers have to guess which class to look in. I am merging them into one AppSettings rather than adding forwarding wrappers, because wrappers would keep the numbered names alive.

Here I only swap the import and the class qualifier. Each condition stays exactly as it is, including the negations and the && in updateTextWidth. The same swap is needed in ProPreference, ProSwitchPreferenceCompat, ProOnlySwitchPreferenceCompat, FinishedTodoActivity, SettingsTest and SyncClientTest. Any remaining references to the numbered classes elsewhere still need a search. The existing tests should keep pinning the same results through the single class: the pro-access checks after keepAlive and signOut, the running-status and duration getters, and the stored theme and week preferences.